The agent tests cover a device being deleted on the console only up to the point where the splash screen is relaunched with the auth-failure flag. Nobody checks what happens next. The user should see the "device deleted" message. After confirming it, the agent should be fully unenrolled: no policies, no issues, no queued events, and back on the activation-code screen. The unlock and wipe remote tasks have no coverage at all. The certificate tests in another package also need to reuse the helper that waits for a started screen. These paths wipe user state, so they need real assertions.

Right now the deleted-device check sits at the tail of the long enrollment test, right after the password, blacklist and registration-status assertions. It sets deviceKnown to false, calls asyncSynchronize, and asserts that SplashActivity is started with the "authfail" extra. It then goes on to check that a request carried the settings_1 policy. That proves the agent notices the failed authentication. It proves nothing about the reset that is supposed to follow, and that reset is the part that actually destroys state: enrollment, stored policies, issues and the event queue. Tucking it into the enrollment test also mixes two concerns, and a failure there reads as an enrollment failure.

I'll give the scenario its own test that starts from a realistic enrolled device. That means an admin agent with settings_1 and denyAccess, a SplashActivity that lands on StatusActivity after its delay, and a known issue (encrypt device), so there is something to clear later. Then I flip deviceKnown, resync, and capture the authfail intent. Next I stop the server and add an event directly through EventManager. With the server gone, the event can't be flushed by a successful send. If the queue ends up empty, it must be because the reset cleared it. I count rows in the "events" table while holding the EventManager's lock, probably because it guards its database with that same monitor, and I assert the count is above zero before going on.

Then I feed the authfail intent to a fresh SplashActivity. I wait until an alert dialog exists, since the splash may post it asynchronously, and compare its message to R.string.dev_deleted. After clicking the positive button and idling the main looper, the test pins down several things. isEnrolled is false. constructPolicyRequests is empty. getIssues is empty. The event count is zero. InputCodeActivity is the next screen the agent starts. Those are exactly the pieces of state that would leak across a re-enrollment if the reset were incomplete.

The old test keeps its asyncSynchronize and the settings_1 request check, without the deletion. That still exercises a normal resync reporting the policy list, and the deleted-device flow no longer depends on everything before it in that test.

Separately, nothing exercises the unlock and wipe tasks. I'll add a test that applies task_lock (1024) with a licence and waits for getLockTaskActive. It then queues task_unlock (1025) and task_wipe (1026) and resyncs. I expect a "polevs" report naming each task, lock-task mode off, the last password set on the DevicePolicyManager shadow equal to an empty string, and exactly one wipe call. Pinning the wipe count to one matters, because a task re-run on every sync would wipe repeatedly.

Finally, the certificate tests now drive InputCodeActivity into ValidateCertificateActivity and need the same helper that skips unrelated intents, like permission requests, until a given screen starts. They live in the comm package, and started is package-private in the agent package. It has to become public to be statically imported there. Its behaviour stays the same.